The chat screen test that checks the 赞/踩 satisfaction buttons is flaky. After each click it waits for the backend record's chatSatisfaction to flip, but it uses the compose rule's default wait timeout, which can run out before the round trip to the test server finishes. The test should give that server update enough time, so it fails only when the update really doesn't happen. Small tidy-ups in the same file are welcome.

After clicking 赞, the test polls `server.backend.record(allId)!!.chatSatisfaction` with `ui.waitUntil` and no timeout argument. It does the same after clicking 踩. The default timeout on the compose rule is short. The UI shows the selected state at once, but the satisfaction value has to travel through the view model and network layer before it reaches the fake backend. That can take longer than the default, so the wait sometimes times out even though the feature works. I'll pass an explicit 5_000 ms timeout to both waits. That is generous enough for the round trip, and the test still fails if the value never changes. I'm not adding a sleep or polling the UI instead, because the backend record is the real source of truth here, and a bounded waitUntil keeps the test quick when things go well. The assertions on selected state right after each click stay as they are.

While I'm in the file I'll sort the imports so `hasContentDescription` comes after `assertIsSelected`. In the 小卡AI launch test I'll also collapse the one-use `started` local into reading `nextStartedActivityForResult.intent` directly. Neither tidy-up changes behaviour. No production code needs to change. The test should still pin down that liking sets chatSatisfaction to true, disliking sets it to false, and disliking deselects 赞.